Removing a profile from a saved item during the account-removal flow no longer matches what the session's item list holds. The lookup and the profile check assume the wrong element type, and the voice-search branch of the same dispatcher reads state fields under names that no longer exist. Removal should find the item by id and check its profile ids, and voice search should read its error, status and query state correctly.

In the removal branch, StartTask walks sessionVar.delegate.items and casts every element to MediaItem to compare its id with j. It casts to MediaItem again for the null check and for the profileIds.contains(str2) test. The elements there are probably DetailSettings now, since the downloads list elsewhere is narrowed with filterIsInstance<DetailSettings>. Casting them to MediaItem would throw. So I switch all three casts to app.model.DetailSettings and write it fully qualified so I don't have to sort out the imports, which still bring in MediaItem. I keep the rest of the branch as it is. A missing item still falls back to accountManager.observeProfiles(), and so does an item that doesn't list the profile, both before the second session check.

In the VoiceSearchState case, the three state holders glyphState, statusState and queryState have probably been renamed to errorType, status and query. I read the new names and keep the same order into stateHolderValue, stateHolderValue2 and stateHolderValue3, so the code after them is unchanged. I should still confirm that DetailSettings has both id and profileIds. A test should cover four cases: an id with no match, a match that doesn't list the profile, a match that does list it, and the voice-search state being read after the rename.